The leaderboard manager's public methods for applying race entries and race details still take the old RankEntryData and PodiumData map values. The rest of the codebase now works with the leaderboard response types, LeaderBoardEntry and LeaderBoardUpdate, and Race can only be filled from those. The project does not compile until the manager accepts the types that callers actually hold. Behaviour should stay exactly as it is.

Today applyRaceEntries takes a map from race id to a list of RankEntryData. It looks each key up in raceStore, drops ids that have no race, modifies each race with its entries and returns the updated races. applyRaceDetails does the same with PodiumData values and builds a Podium. Race.setRankEntries and the Podium constructor now take LeaderBoardEntry, and RankEntry is built from a LeaderBoardEntry. That leaves the old parameter types in the manager mismatched. The clean fix is to change the map value types in both signatures and the local variables that read from them, and to leave the stream lookup, filterNotNull and modifyRace flow as they are. I could add adapter conversions from the old types instead, but that would keep dead models alive when everything around them has already moved.

I still need to check that the modifyRace bodies, which call setRankEntries and build the Podium, agree with the new types. For applyRaceDetails that depends on what LeaderBoardUpdate exposes, because the Podium constructor I can see takes a LeaderBoardEntry. I also need to update every caller that builds these maps. Tests should confirm that ids with no stored race are skipped, that each stored race gets its matching entries or podium, and that the returned list holds only the updated races.